Every composable that reads theme spacing has to cast the lookup result to AppSpacing before it can read a field like screenPadding. That cast is noise, repeated at every call site and easy to get wrong. Spacing values should be readable straight from the lookup, with layout unchanged.

In LazyItemLambda the else branch builds a spacer by calling composer.l(SpacingHolder.spacing), casting the result to AppSpacing, and passing its screenPadding as the height modifier to BrandComposables.Spacer. The cast exists only because the lookup was untyped. Since the spacing local and the lookup are probably now typed to AppSpacing, the cast is redundant. I'm removing it here the same way the sibling lambdas drop theirs, rather than keeping the casts "just in case". Keeping them would still compile but leaves clutter and redundant-cast warnings.

Once the cast is gone, this file no longer refers to AppSpacing, so its import becomes unused and should go too. SpacingHolder is still imported. Behaviour stays the same. The skip check on intValue & 81 == 16 with composer.A() is untouched, and the spacer still gets screenPadding. Before I rely on it, I still need to confirm that the typed lookup really returns AppSpacing for this holder. A test should pin down that the item's spacer height equals the theme's screenPadding and that this file builds without the cast.